The connection callback decides whether to hand the binder to connect() through the queue or to replace the service directly. It tracks this with two overlapping conditions, which makes the logic harder to follow. It should depend only on whether a service is currently held.

Right now onServiceConnected uses the queue path when either the private volatile bound flag is false or ServiceConnector.this.service is null. Otherwise it takes the direct-replacement path for restarts. The bound flag is set to true on the first connection, and nothing in this callback ever clears it. So "not bound" only holds on the very first callback. At that point service is probably still null anyway, which the null check already covers. After disconnect() clears service, the null check is what routes the next connection through the queue. The flag adds state without changing any outcome, as long as service starts out null. I need to confirm that in the constructor and field declaration.

I'll drop the flag and branch on service == null alone, and reword the comment to say so. Keeping the flag and resetting it in disconnect() would only duplicate what the null check already expresses. The queue handling stays as it is: clear, then put. A test should pin down three cases. The first connection unblocks connect(). A second callback while service is set replaces it directly and counts as reconnected. A connection after disconnect() goes back through the queue.